In the checkout fee screen, the value taken from the merchant's currencySymbol sits in a local called decimalSeparator. The parameter of openCheckoutItem has the same name, and so does every call to the price formatter that gets this value. Anyone reading the code would think a decimal separator reaches the formatters and the item sheet. In fact it is the currency symbol. The name should say what the value is, so that nobody "fixes" it by passing a real separator, and so that the fee code reads the same as the nearby checkout code.

Today, in the listener setup, the fragment reads the merchant from viewModel.cardDetailFlow.value. It takes precision from merchant.decimalDigits and sets a local named decimalSeparator to merchant?.currencySymbol. That local goes to openCheckoutItem, which hands it on to CheckoutItemFragment.createArgs(false, ..., merchant?.decimalDigits). The same local is also given to each formatter call that draws the IDR total, the USD total, the tax text and the other fee lines, always next to precision. The value is correct. Only the name is wrong, and here the wrong name is a real trap: a separator and a currency symbol are both short strings and can be swapped without any type error.

The plan is a rename and nothing else. The local becomes currencySymbol, and so does the parameter of openCheckoutItem. Every place that receives it is updated. I am not changing what is passed or in what order, so createArgs and the formatters get the same arguments as before. I think about fixing this at the formatter side by renaming its parameter, or about adding a separate separator argument. I reject both: the formatters are shared, and their own parameter names still need a look on their own terms. Bringing in a separator would change behaviour. This is part of a wider naming cleanup in the checkout code, where other vague or wrong names such as costData, paymentState, rawAddress, item, pointRate and policyState get names that say what they hold.

There are no edge cases in behaviour. A null merchant still gives a null symbol and null precision, as before. The comment about cardDetailFlow changes not reaching these formatters stays true, because the value is still captured once. I have to make sure every use inside the listener closures is renamed, or the build breaks. Nothing outside this class calls the private openCheckoutItem.

Tests should not change outcomes. An existing or new UI test can check two things. First, the cart items button opens the item sheet with the merchant's currency symbol and decimal digits. Second, the total and tax texts are formatted with the merchant's symbol and precision, exactly as they are now.